The box connection preference screen no longer builds against the current shared modules. The connection state, the EFA client, the HTTP exception, the notification helper, the box repository transaction helper and the settings resources have all been renamed or reshaped. This screen still uses the old forms, and it still relies on a check that lives on the connection view model. It should work against the current APIs and resource keys, and show the same connection status and user-friendly-name refresh as before. Sibling settings screens have to be able to look up typed preferences through it.

Today the fragment works out a ConnectionStatus from the connection state. A failure is an error, and so is an HttpException whose code, read through an unclearly named accessor a(), equals 401. Telephony that is switched off is TELEPHONY_NOT_ACTIVE. Telephony is TELEPHONY_LIMITED when connectionState.isEnabled() is false, and TELEPHONY_ACTIVE when BoxConnectionViewModel.isRestricted says the state is not restricted. After that the status depends on the notification preference and on NotificationHelper. Separately, a coroutine refreshes the box's user-friendly name. It reuses the live client and device when the current login state is for the same box. Otherwise it loads the record through BoxRepository.runInTransactionSuspending, creates a client if needed, reads the name, disconnects any client it created, and stores the new name.

All of these calls target APIs that have moved. HttpException now exposes statusCode. The state offers hasCallAccess() where isEnabled() used to be, and isLocalOnly() covers what BoxConnectionViewModel.isRestricted decided. Because of that last one, I can drop the import of the view model and stop reaching into UI-layer code from a preference fragment. The device accessor is now fetchBox(), and the connected state's client is efaClient. The name is read through boxClient.boxClient.friendlyName. A created client is released with close() instead of disconnect(). runInTransactionSuspending hands its block the database as a parameter, as SettingsFragment already uses it (settingsDatabase ->), so the DAO calls go through it.settingsDao. The notification keys are now R.string.feature_alerts_key and R.bool.feature_alerts_default.

The branch I need to read carefully is the active check. The old condition was "not restricted gives ACTIVE". The new one is "isLocalOnly gives ACTIVE". I am treating local-only as the same meaning as "not restricted". That needs a look at the implementation in the connection state before I rely on it, because inverting it would quietly swap ACTIVE and LIMITED for remote connections.

The notification-disabled check changes in meaning as well as in name. Before, it was notifications off for the whole app or the channel blocked. Now it is !helper.isIncomingCallsEnabled(). I expect that helper to cover both the app-wide switch and the blocked state, which is what the existing comment describes. I should confirm that in NotificationHelper, and update the comment if the scope turns out narrower. The old resource keys have to go from this file entirely. A stale reference would read a default that nobody writes any more.

findPreferenceByResId becomes generic in T : Preference. SettingsFragment calls findPreferenceByResId<Preference>(R.string.feature_alerts_key) and then casts. A generic return lets callers ask for the concrete type directly. The alternative is every caller casting from Preference, which is noisier and pushes the type choice away from the lookup. Any other callers of the old non-generic form probably need a type argument or an inferable target type, so I have to check them.

Tests should fix the status mapping: a 401 HttpException maps to CONNECTION_ERROR, and missing call access maps to TELEPHONY_LIMITED. A local-only state maps to TELEPHONY_ACTIVE, and a non-local one with the feature_alerts preference off maps to TELEPHONY_LIMITED. For the name refresh, a test should check that a client the fragment creates is closed even when reading the name throws, and that the connection manager's live client is never closed. It should also check that a missing box record ends the job without writing anything.